The outdoor siren V2 install service no longer builds against the current `InstallAction` type. Every wizard action in it is written as a bare lambda, and that form is not accepted any more, so the whole install flow is blocked. The other install services, such as the siren V2 one, are being brought in line at the same time. I want this service to compile again with exactly the same wizard behaviour: the same timeouts, step switches, failure events and early exits when there is no current site or the argument has the wrong type.

Every private action in this service, from `deviceInstallAction` through `helpAction`, is built as `InstallAction { ... }` or `InstallAction { args -> ... }`. The early exits use `return@InstallAction`. That only works if `InstallAction` can be created from a lambda. The compiler now rejects it, so `InstallAction` is probably an abstract class with an overridable `exec(Any?)` and a no-argument constructor, not a single-method interface. Kotlin cannot SAM-convert a lambda to an abstract class. The call `goToUrl(...).exec(null)` in `helpAction` also shows that `exec` is the entry point.

The smallest faithful fix is to write each action as `object : InstallAction() { override fun exec(...) { ... } }` and leave the body untouched. I could instead turn `InstallAction` back into a fun interface, or add a small factory that takes a lambda. Either one reaches into shared code that other services and subclasses such as the `goToUrl` result probably depend on. The sibling siren V2 service is getting the same object-expression treatment, so staying consistent with it is worth more than a shorter syntax here. I will keep `args` where the body reads the argument, and name the parameter `data` where it ignores it.

The labelled returns have to become plain `return`. Inside `exec` that exits the override, which is what `return@InstallAction` did from the lambda. I need to check that no `return` ends up inside the nested `ApiCallback` objects by accident. The ones I'm rewriting all sit at the top level of the action body.

Ordering matters in a few places, and the rewrite must not disturb it. `deviceInstallAction` arms `learn.start.timeout` with 50 before looking up the site. With no site it still returns early, and the comment relies on the timeout still firing so the wizard lands on the fail page. `flashAction` skips the request when the site is null but still arms `device.siren.flash` with 60, which step 70 maps back to `flashAction`. `learnOkAction` returns on a non-String argument before it clears timeouts. On a String it clears timeouts and stores the device id before the site check. `nameDeviceAction` ignores non-String arguments, and `testSirenAction` does nothing without a site.

The step logic stays the same. `learnTimeoutAction` sets `OutdoorSirenErrorType.TIMEOUT`, invalidates, and fires `EVENT_INSTALL_FAIL`. `rangeTestStartAction` sends `range_test_start` and switches to step 70 with 92. `rangeTestPassAction` stops the test and switches to 80 with 92. `rangeTestFailAction` stops it and fires `EVENT_TEST_FAIL`. Beyond this file, the siren V2 service needs the same conversion, and I should search for any remaining lambda-style `InstallAction` uses in other install services. The surrounding build break also touches getter-style calls like `isIloBranding()` and the non-generic `LorvivikViewModel`, which are handled separately.

A test should drive each action through `exec` and pin down that ordering. With no current site, `deviceInstallAction` must still schedule `learn.start.timeout` and must not set loading. A non-String argument to `learnOkAction` must leave the timeouts and `deviceId` untouched. A String argument must clear timeouts and set `deviceId` even without a site. `flashAction` without a site must still schedule `device.siren.flash`. The timeout, pass and fail actions should produce the expected error type, step switches and events.